The map content for the ride-confirmation screen is hard to read and risky to touch. Instead of being an ordinary composable, it manages Compose runtime details by hand: group starts and ends, skip checks, and trace events with a hard-coded source label. Any edit to which markers show risks unbalanced groups or stale trace information. I want this content to be a plain composable that draws exactly the same markers and route under the same conditions. That way the ride map can be maintained and extended without knowing Compose internals.

Right now `ConfirmRideMapContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` reads the `changed` bits and skips to the group end when `(changed and 0b1011) == 0b0010` and the composer is skipping. Otherwise, when tracing is in progress, it brackets the body with `traceEventStart`/`traceEventEnd`, passing a fixed key and a label that points at a specific line of a screen file. Inside, every conditional marker sits between `startReplaceableGroup` and `endReplaceableGroup` calls with magic integer keys. Those calls are chained onto the same lines as the next statement, so the balance is easy to break. The actual drawing logic is small. The pickup marker shows when the current location has a non-empty provider and `cabArrived` is not true. The cab marker always shows, with rotation and a centred anchor. The drop marker shows when `cabArrived` is true, a stop marker shows when `stop != " "`, and the polyline is drawn last.

The root problem is that this class does by hand what the Compose compiler is meant to do. Group keys, skipping, and tracing are compiler output. Writing them manually ties the code to runtime internals and to a source position that will drift. It also makes the file depend on `Composer`, `isTraceInProgress`, and the trace functions for no real reason.

I'll make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. The body then keeps only the plain `if` blocks, the `MapMarker` calls, and `Polyline`, and the compiler generates the groups and skip logic. I'm keeping it a class with constructor properties rather than inlining it as a lambda at the call site. That keeps the change local and preserves how the states and view model are passed in. An alternative is to keep the manual structure and just tidy it, but that keeps the fragility that is the whole complaint. The unused runtime imports go away and `Composable` gets imported.

The call site that passes this object as map content probably needs a look. It must accept a `@Composable () -> Unit` rather than a raw two-argument function. Map content in the maps compose library is usually expected to run under the map's applier, and `MapMarker` carries `@GoogleMapComposable`. So the receiving parameter or this type may need that annotation to satisfy the applier checks. Other call sites that construct this class would also need checking.

A test should pin the visibility rules to the conditions as written now. With an empty provider, no pickup marker appears. With a known location and `cabArrived` false or null, the pickup marker appears and the drop marker does not. With `cabArrived` true, the drop marker appears and the pickup marker does not. The cab marker appears in every case with the given rotation and a (0.5, 0.5) anchor. A stop value of exactly a single space draws no stop marker, while any other value draws one. The polyline follows `polylineListState`, and an empty list draws nothing. Recomposition after `cabArrived` flips should swap the pickup and drop markers cleanly.